The auto-pay row in the cloud storage settings screen decides whether to show itself using the wrong condition. The row should show only when the device has a network connection, the resource is a subscription-type product, and it is in use. Otherwise users see it, or miss it, at the wrong times.

In CloudStorageSettingActivity the auto-pay row is set to visible, and checked as the inverse of isCancelAutoPay(), only when three checks pass: AppUtils.isPurchaseEnabled(), isSubscriptionTypeProduct() and isInUse(). If any check fails, the row is hidden rather than disabled. The first check is the wrong helper. Changing auto-pay probably needs a round trip to the server, so the row should depend on AppUtils.isNetworkConnected(). Several sibling screens also call the wrong AppUtils helper, for example isEnterpriseManager() where isOrgManager() is meant, so this fits a wider cleanup of mixed-up helper calls.

The rule lives in two places: loadIntentData and the callback that refreshes from resourcesList.get(0). A comment there says to keep them in step, so I am swapping the helper in both places rather than just one. The other two checks stay as they are. Connectivity is only read when each block runs, so losing the network afterwards will probably not hide the row. A test should cover the online case, where the row is visible and checked when auto-pay is not cancelled, and the offline case, where the row is hidden. Both code paths should give the same result.